In the fuel consumption day-wise report, picking a month that has no data leaves the previous month's rows and totals on screen. This makes the old figures look like they belong to the empty month. An empty month should show no rows and zero totals.

The callback for getFuelDayWiseReport only updates the screen when aaData is non-empty. In that case it clears list, refills it, sets the totals and attaches the adapter. In the else branch it only hides the progress layout. Because of that, list, the adapter contents and the totalDistance, totalFuelConsumption and totalMilaege text views all keep whatever the last successful month left behind. The existing comment already describes this behaviour.

The fix is to make the empty branch mirror the populated one. I clear list, call notifyDataSetChanged on the adapter, and set the three totals to "0.00 Km", "0.00 L" and "0.00 Km/L". The adapter may still be null if the first load ever is empty, so I use a safe call. Clearing list then leaves nothing stale for it to show. I also replace the old comment with one that states the new intent. A test should load a month with data, then switch to an empty month, and check that the list is empty and the zero totals are shown.